The recommend-card click handler lives as a nested class inside the finished-with-recommendations activity. Ad listeners and timers can only open a card's picture through an awkward static default-argument helper. The handler should stand on its own so every ad path, including new unlock-ad flows, can call it directly.

When a rewarded ad closes after a reward, the close path in this listener records the placement through AdCardRecord.recordAdShown. It then opens the brief through the static RecommendCardClickHandler.openBriefDefault(listener, brief, false, 2), which is reached through the nested import on TaskFinishedWithRecommendListActivity. The trailing 2 looks like a default-argument mask, which is unclear to anyone reading it. Because I am moving RecommendCardClickHandler to a top-level class in the same package, I will import it from there and call proceedWithTask(brief, false) on the listener instance. That makes the intent explicit.

The order stays as it is: record the show, open the brief, log RV_SpecialCard_Close_Rewarded, then return early so the no-reward close event is not also logged. The other users need to refer to the top-level class too: RewardUnlockTimer, UnlockTaskObserver, AdLoadCallback and AdUnlockTimer. A test should pin down what happens on a rewarded close. The placement is recorded once, the brief opens with false, the rewarded event fires, and the no-reward event does not.